Several click handlers run SQL that names a single parameter (`WHERE name = ?`) but pass two values to bind. Binding more values than the statement has placeholders makes `execSQL` fail. So tapping these actions probably throws instead of running the query or delete.

This happens in four places in `ActionClickListener` and in the same way in other listeners. I want each of these statements to accept both values it is given, so that each one matches rows whose name is either value. The actions should then finish without error, and each delete should remove rows for both names.

In each affected branch of `ActionClickListener`, a `DatabaseHelper` opens a writable database and calls `execSQL` with a SELECT or DELETE on `WHERE name = ?`. The argument array it passes holds two string literals. The `try`/`finally` closes the database and then the helper, so a failure leaves no open handle. Still, the statement itself cannot bind: there is one placeholder and two arguments. The count check at bind time probably raises an exception before SQLite runs anything. The cause is purely that mismatch between the SQL text and the bound values.

I could fix this in either direction. I could drop the second value so the array matches the single `?`. Or I could change the SQL so it has two placeholders. Dropping a value throws away data that the call site deliberately supplies. In `ActionClickListener3` the two values sit in named locals such as `deleteName`/`deleteExtra`, which suggests both are meant to take part. Writing `name = ? OR name = ?` would work, but `name IN (?, ?)` is shorter and reads as "either of these names". It also keeps one column in the predicate. So I'll rewrite each `WHERE name = ?` as `WHERE name IN (?, ?)` and leave the argument arrays, helpers, database names and versions untouched.

A few edge cases apply. If neither name exists, the DELETE removes nothing and raises no error, as a comment elsewhere already notes. If both values were ever identical, `IN` still behaves, matching the same rows once. This change does not address a missing table or any other schema mismatch. Those would still fail, and I'm not trying to cover them here. The pattern is mechanical, so I must apply it everywhere it occurs, not only here. The same `= ?` with two arguments shows up in `DbClickListener`, `MultiActionClickListener`, and both `ActionClickListener3` classes. In one of those, the SQL is built by concatenating the table name, and the suffix changes the same way. I should search the project for any other `execSQL` call whose placeholder count differs from its argument array.

For tests, I'd seed each target table with rows named after both bound values plus one unrelated row. Then I'd trigger each action and assert three things: no exception is thrown, both named rows are gone after the DELETE branches, and the unrelated row remains. For the SELECT branches, the assertion is simply that the call completes without throwing. A broader check that walks every statement and compares its placeholder count to its argument count would also catch this class of error if it comes back.